The tests for the Mibera calculator tie themselves to an outside document: the class comment says they cover "the jobs of shared/JOBS.md", and each test name starts with a job number such as j3_ or j7_, with one oddly carrying two prefixes (j9_j8_). Those numbers mean nothing to someone reading only the test, and they go stale as soon as that list is renumbered or moves. The tests should describe what the application does in their own words, so each name reads on its own and survives changes to any outside list.

Right now the test class drives Mibera as a user would: it launches it from the manifest, taps digits, picks a gauge, switches modes through the menu, toggles voice, opens the internet button, preferences, about, and quits. Each test name already has a readable description after its prefix, like demarrageAfficheLaCalculette or vocalAnnonceLAttenuationTropForte. The prefix j1_ through j11_ is the only part that points somewhere else, and the Javadoc reinforces that link by naming shared/JOBS.md.

The problem is that coupling. A job number in a method name becomes a second copy of information that lives in another file, with nothing keeping the two in step. It is already showing strain: adresseSaisieDansLesPreferencesOuvertePourInternet carries j9_j8_ because it touches both the preferences job and the internet job, and names start to encode a mapping rather than behaviour. Several tests share j2_, j3_ or j7_, so the prefix does not even identify a test uniquely; it is only a grouping label.

I could keep the link in a softer form, for example a per-method comment or an annotation listing job numbers, or group tests into nested classes per job. Both still bind the test to the numbering of an outside document, and nested classes would reshape the file for little gain. The simplest honest fix is to drop the prefixes and rewrite the class comment to say what it actually tests: what the application does, on Mibera launched from its manifest as the user would. The remaining part of each name is already a full sentence of behaviour, so nothing else needs rewording.

One thing to watch is ordering. JUnit 4 does not run methods in name order unless a FixMethodOrder annotation asks for it, and the runner here is RobolectricTestRunner. I should check the class has no such annotation; if it had, the prefixes might have been chosen to force a sequence. Each test calls demarrer() itself and sets up its own state, so the tests look independent, and renaming should not change what they check. I also need to make sure the new names stay unique; after stripping, every name is distinct, including the two former j2_ and the three former j3_ and j7_ tests.

Beyond this file, I should search for anything that refers to these method names or to the job numbers: build scripts that filter tests by pattern, CI configuration, or the JOBS.md document itself if it cites test names. The class comment will no longer point at shared/JOBS.md; whether that document should stop mentioning the tests is a separate decision, but I will check for dangling references. No production code changes.

There is no new behaviour to pin down; the assertions stay exactly as they are, such as the results "550.00", "100.00", "30.00", "13300", "7700" for a distance of 2000 and the toast text for an empty entry. What matters is that the full suite still runs the same number of tests and all of them pass under their new names, showing the rename lost nothing and collided with nothing.